The item binders in the points-record fragments use throwaway names for the row binding, such as `b`, `binding1` or `binding2`, and for the row bean, such as `d`. The failure callbacks name their parameters `i` and `resCode`. These names don't say what they hold, and `resCode` reads like a code when it is the message. I'd like the row binding, the row record and the failure parameters to have descriptive names that are the same in every fragment. Rendering and refresh handling must not change.

In this fragment, `bindItem` casts `vh.binding` to `ItemJifenRecord4Binding` into a variable called `b`. It then fills `tvTitle` from `INDEX_TITLES[record.level]`, `tvFriends` from `friendCount`, `tvToday` from `todayRecharge`, and `tvAll` from `totalContribution / 1000f`, formatted with `#.##`. The bean is already called `record`, so only `b` needs a new name. I'll call it `itemBinding`, which also keeps it clearly apart from the fragment's own `binding` field. The `onFail(int i, String resCode)` override becomes `onFail(int code, String msg)`. Its body only calls `binding.rechargeDetailsSmart.finishRefresh()` and never reads either parameter, so renaming them is harmless.

I'm renaming instead of restructuring on purpose. The `INDEX_TITLES` lookup still relies on `level` being 0 to 5, and I'm not touching that or the formatting. The same names go into the sibling fragments (JiFenRecord4, JiFenRecord3, JiFenRecordLx, JiFenSaleTzList) so that every adapter reads the same way. In JiFenRecordLx the click handlers capture the bean, so its comment needs to say `record` instead of `d`. There is no behaviour to test beyond compiling. A quick check that a row still shows the level title, the friend count and the "￥" amounts, and that a failed load still ends the refresh, is enough.